The connection listener interface in the client core is called `ConnectionListener2`. The name says nothing about what it does, and the trailing "2" reads like a leftover. Callers and implementers should see a name that says it reports connection state, so the API is easier to read and find.

`HomerClientImpl` takes a `ConnectionListener2` in `hold`, `holdAndConnect` and `release`. The activities implement that same interface, for example `BaseActivityListener` and `DataRemovalActivity`. Nothing is wrong with the behaviour. The problem is only the name, which hides what the listener is for. I'm renaming the interface to `ConnectionStateListener` instead of adding a new interface next to the old one, because two parallel types would keep the confusing name around and split the implementers. The method bodies stay as they are. `hold` still delegates to `holdAndConnect(listener, true)`, and `release` still decrements `holdCount` and logs the count.

This is a pure rename, so every reference has to move at once. That means the interface file itself, the `HomerClient` interface signatures these overrides match, every import, and every implementing class. `ListenerManager` probably holds these listeners too and needs a look. The main check is that the project compiles with no leftover reference to the old name. Existing connection and hold/release tests should pass unchanged, and none need new assertions.